Every test class that talks to the back end repeats the same stub-server setup: a static server started before the class and stopped after it. That copy is found across many test classes. I want the lifecycle written once and shared, so new server-backed tests don't copy it again and all of them stay consistent.

MainMoreActivityTest holds a private static StubServer, with a @BeforeClass startServer that creates and starts it and an @AfterClass stopServer that stops it. HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and the others carry the same block word for word. I could leave each copy in place or use a JUnit class rule. A small abstract base class, ServerTest in cn.com.belvirio.activity, is simpler. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every test class still gets its own server, and the @RunWith(RobolectricTestRunner.class) annotations can stay on the subclasses.

In the base class the field becomes protected static so subclasses can still reach it if they need to. Classes outside cn.com.belvirio.activity, this one included, need an explicit import of ServerTest. The old imports of AfterClass, BeforeClass and StubServer go, but SystemNoticeActivityTest keeps its @After import. No new test is needed. The existing tests, such as the C6 more-page check, should pass unchanged, which shows the server is still up for each class.